The query helpers in the persister return `List<?>`, and that fights with how the rest of the point-of-sale code uses them. Callers assign results to typed lists, add them into typed collections, or pass them on as entity lists, and these spots either fail to compile or need awkward casts. The lookup that takes either an id or a code has the same problem on its code branch. I want these helpers to be usable directly by existing callers, including the new payment and receipt screen code, without changing what any query returns at runtime.

Every `listAll`, `selectTop` and `searchFor` overload in `POSPersister` returns `List<?>`. Most of them just build an HQL string from `clazz.getSimpleName()`, an optional condition and optional order-by columns, and hand it to the next overload down. With the wildcard, callers can read elements only as `Object`, and they cannot add to the list. Callers that want a `List<POSExchangeRateLine>` or similar have to cast explicitly. Anything that treats the result as a list it can add to, or passes it where a typed list is expected, probably fails to compile.

The obvious alternative is to make the methods generic, for example `<T> List<T> listAll(Class<T> clazz, ...)`. That would misstate what they return. `searchFor` takes an arbitrary query string, and some callers use it for projections such as `select distinct g.type from POSGenReference g`, which yields plain values, not entities. `selectTop` also accepts `columnsToGet`, so its rows may not be full instances of `clazz` either. A type parameter tied to `clazz` would promise something the query cannot guarantee. A raw `List` states honestly that the element type is unknown to the persister. It lets each caller decide, through unchecked conversion, what it expects. Callers that already cast to `List<X>` keep compiling, as the exchange-rate lookup shows. The trade is a raw-type warning in place of hard errors. I accept that for a utility class that is purely a query gateway.

The id-or-code lookup has a related issue. The UUID branch returns `findByID` directly. The code branch returns `findByCode(clazz, (String) idOrCode, false)`, and the compiler probably cannot relate that result straight to `PersistedType`. Casting through `POSMasterFile` first turns it into an unchecked cast the compiler accepts. The object returned does not change, so there is no new runtime behaviour beyond what the generic cast already implied. I still need to check how `findByCode` and the type bound on `PersistedType` are declared, to confirm that this double cast is the minimal one.

Some callers need small matching adjustments. The search dialog passes `klass` to `POSDataWriterUtil.calcExtraExpression` as a raw `Class`. It adds fetched lines through a raw view of `fetchDetails()`. It casts the `findByID` result to `POSMasterFile` when reloading the selected row. `fetchRegister` drops `computeIfAbsent` with an `Optional` cast in favour of an explicit get, load and put. Like `computeIfAbsent`, it stores a register only when one is found, so a missing id is not cached. The new `PosNamaDocToPay` entity, which has no local record, is one of the types flowing through these paths. I should scan remaining callers of these helpers for casts that become redundant, but I will leave them in place unless they cause errors.

The edge cases I care about are unchanged behaviour rather than new logic. An empty `orderByCol` still skips the order-by clause in the parameterised `listAll`. The `desc` flag still picks between the two order directions. `searchFor(query)` still passes a fresh empty parameter map. Projection queries must keep returning scalar rows. Nothing in the query building changes.

Tests should pin down several things. The project compiles with the new callers. `fetchPosGenRef` still returns type strings from a projection. A typed caller such as the exchange-rate lookup receives entity instances in the expected order. The id-or-code lookup returns the same record for a UUID as for the matching code string, and returns null for an unknown code rather than throwing a cast exception.